In the max-transaction tariff, the batch path stops checking every remaining max-movement row as soon as one row has no matching transaction counter. Later rows that should be charged are silently skipped. The online path calls compareTransaction on rows whose transaction fields are incomplete. Both paths should evaluate each row independently and guard against incomplete rows.

Today transactionChargeinBatch walks the maximos list and only considers rows where the transaction subsystem, code and version are all present. When getTransactionCounter returns null for one of them, it returns from the method. The Javadoc even says the loop ends there, so any later row with a valid counter never gets an event or charge. transactionCharge, the non-batch path, already uses continue on a null counter. It does not check the three transaction fields before calling compareTransaction, so a partially configured row reaches that comparison, which probably can't handle nulls cleanly.

I am changing the batch return to continue and rewriting the Javadoc to say a missing counter skips only that row. In transactionCharge I am adding the same non-null checks on getCsubsistema_transaccion, getCtransaccion and getVersiontransaccion ahead of compareTransaction, so the two paths filter rows the same way. Tests should cover a batch list with a counterless row followed by a chargeable row and assert that the second row is still processed. They should also cover an online row with a null transaction field and assert that it is skipped without error.